When the server's user response says an account now has no cards, the app keeps showing the previously stored cards. An empty card list from the server should clear the local cards, so users don't see cards that are no longer theirs.

Right now, when the response code is "00" and the data map is non-empty, the card list in CardInfo is replaced only if accountList is non-null and has at least one entry. An empty accountList is treated like a missing one, so the old cards stay in place. That is the cause: the server's "no cards" answer cannot be told apart from "no card info sent." I want to keep the null check, because a missing key probably means the response just doesn't carry card data, and clearing in that case could wipe valid cards. I'll drop only the size check and reword the comment to match.

An empty list then reaches CardInfo.getInfo().setList. Whether setList and its callers handle an empty list cleanly still needs a look. A test should check three cases: an empty accountList clears the stored cards, a missing accountList leaves them unchanged, and a non-empty list replaces them.